Choosing "Notification settings" in the main menu opens the local business list instead of a notification settings screen. Both entries share the same menu position number, and the main screen only knows how to open local businesses for that number, so users have no way to reach their notification preferences. Each entry should open its own screen: notification settings should show the notification preferences, and local businesses should keep opening the business list. Along the way, MainActivity should also keep working with the project's shared helpers (current profile, performing actions), which are moving to a property-style form.

Right now the MainActivity companion defines POSITION_NOTIFICATION_SETTINGS and POSITION_LOCAL_BUSINESS as the same value, 8, and a comment admits it. handleFragment walks an if/else chain over the position constants and has a branch for POSITION_LOCAL_BUSINESS but none for notification settings. Because the values are equal, 8 always lands on openCommonFragment with MODE_LOCAL_BUSINESS. The notification settings screen can never be reached from here.

The fix is to give local businesses a number of its own and to add a notification settings branch. I keep 8 for notification settings and move local business to 12, since 9, 10 and 11 are already used by tasbihat, volunteer and social. The new branch opens the notification settings fragment through openFragment, in the same way other fragments are opened, and it sits before the local business check. I could instead have left both at 8 and split them on some extra flag. But the chain is keyed on position alone, and a shared number is the real bug, so separate constants are cleaner. I still need to check whatever hands positions to handleFragment, probably the drawer or side bar code, so that local businesses now arrives as 12 and not 8. Otherwise that entry will start opening notification settings.

The shared helpers are changing shape at the same time. getCurrentProfile(context) becomes a currentProfile property, and performAction no longer takes the activity as its first argument. In MainActivity that touches the register-device call after saving settings and the side bar item click handler, for both the external and the code-based actions. The same rename runs through FirebaseNotificationService, MyProfileActivity and the box accessors in APIs, so everything needs to compile together.

A test should check three things: position 8 opens the notification settings screen, the local business position opens the common fragment in local business mode, and no two POSITION_ constants share a value, so a collision like this cannot come back unnoticed.